UpgradeActivity no longer builds against the project's current helper APIs. Its calls into the navigation helpers, the list's empty-view setup, the billing manager's purchase query and the notification clean-up all refer to forms that no longer resolve, so the upgrade screen cannot compile. The screen must build again and behave as before: the list shows its header when empty, tapping the header restores subscriptions, an opened notification is cancelled and cleared, and leaving the screen opens the chosen destination with the same intent flags.

Right now the activity sets up its list with a `setLinearLayout()` extension and assigns `emptyView = binding.headerLayout`. It restores subscriptions by calling `queryActiveSubscriptions()` on the billing manager once `isReady` is true. It clears a notification with `NotificationUtils.clearNotificationExtra`, and it builds the leaving intent with `withClearTop().withFlagExtra()`. None of these match what the helpers expose now, which is why the file fails to build. The other screens are moving the same way. PhotoAccessActivity now calls `NotificationUtils.clearPending`, and callers elsewhere use explicit setters and getters such as `setProfile` and `ColorUtils.getAccentColor()`.

I'll reach the navigation helpers through their file-level classes, `RecyclerViewExtensionsKt` and `IntentFlagsKt`, and drop the old extension imports. I'll also use `setEmptyView(...)` rather than the property form, and call `queryPurchases()` and `NotificationUtils.clearPending`. I could rewrite the helpers to restore the old call forms. But the other screens are already moving onto the new names, so matching them keeps every caller consistent. The intent flags have to nest in the same order as before: `withClearTop` is applied first and `withFlagExtra` wraps its result. Swapping them could change the final intent. Inside the `with(binding.list)` block, `this` is the list, so passing it to the layout helper keeps the same target.

The restore path keeps its shape. When the manager is ready, it shows loading and then runs the query. Otherwise it shows the `billing_not_really` toast and no loader. A test should pin down three things. Restore runs the purchase query only when the manager is ready. The notification extra is cancelled and then cleared through the new call. The leaving intent carries both the clear-top flag and the flag extra. I still need to check that `queryPurchases` covers the same subscriptions the old query did.